The word page has an "other translations" button, but it is always hidden, so Dictionary Plus users never see their chosen dictionaries from a word. When Dictionary Plus is active and at least one dictionary is picked in Settings, the word page should show that button. Tapping it should look the word up, in its source language, in those dictionaries on the server named by the remote settings. It should list each result as the translation followed by the dictionary's readable name in brackets, or show a short "nothing found" message if nothing comes back or the lookup fails.

Right now `onCreate` in `WordActivity` wires the share and search buttons and starts `getExamples`, but it sets `binding.otFab` to `View.GONE` unconditionally and attaches no click listener. The Dictionary Plus settings already let a user pick dictionaries, stored as the `dictionaryPlus` preference, but nothing on the word page uses that choice. The button exists in the layout; it simply has no behaviour.

For visibility I decide once in `onCreate`. The button shows only when the application reports Dictionary Plus as active and the `dictionaryPlus` preference is not empty. If either fails it stays `GONE`, which keeps today's behaviour for everyone else. Because the check happens only when the page is created, changing the preference affects word pages opened afterwards, not one already open. That matches how the test drives it, since it reopens the word after every preference change.

The lookup is modelled on `getExamples`: a static `AsyncTask` holding a `WeakReference` to the activity. I prefer copying that pattern to inventing a new threading approach inside one screen. I fetch the shared preferences object, the word name and the source language in the constructor on the main thread, so `doInBackground` never touches the activity. The language code comes from `word.langId` (0 selects `language02letter`, otherwise `language12letter`). The request is built entirely from remote-settings preferences, like the examples query: `otherTranslationsURL` as the base, then `sourceLanguageParam`, `dictionariesParam` and `wordParam` as query names. The dictionary list is passed through as stored, and the word is URL-encoded as UTF-8, since the seed words are Persian script. The response is read the same way: the array name comes from `otArrayName`, and each item's fields from `otWord` and `otLanguage`, collected into `OtherTranslations` objects.

For failure handling, any exception (network, JSON, a missing key) clears the result list, so a half-parsed response never reaches the user. In `onPostExecute` I return early if the activity is gone or finishing. An empty result shows the `nothingFound` toast. Otherwise I build one label per item, the translated word followed by the dictionary in parentheses. The dictionary code is swapped for its display name from `DictionaryPlusSettingsFragment.DICTIONARIES`, probably the same table the settings screen lists, matching on the first column and taking the second. An unknown code falls through and is shown raw, which is better than dropping the row. The dialog is a plain `AlertDialog` titled with the word, its items with no click handler, because the list is for reading only.

Elsewhere, I need the `AlertDialog` and `Toast` imports here. `HttpHandler`, `URLEncoder` and the JSON classes are probably already imported for `getExamples`, but that needs a look. The local test server also has to answer this endpoint: entries for the seed word in Turkish and French and none in German.

The test should extend the existing word-page test. It needs a helper that opens the word without switching tabs. With no `dictionaryPlus` preference the button is `GONE`. With "tr+fr", a click and an idle main looper should produce a dialog whose items are exactly "kitap (Türkçe)" and "livre (Français)", in that order, which pins down the URL building, the parsing and the name mapping together. With "de", for which the server has no entry for the word, the latest toast should be the `nothingFound` text, covering the empty path.